The activity and widget code points at drawables, layouts, ids, strings and colors through a separate AppResources holder instead of the generated R class. We want every such reference to go through R directly. That keeps the code consistent with the standard Android resource setup and means one less indirection to maintain.

Right now SelfInfoFocusListener swaps the nickname icon on focus changes using AppResources.ResDrawable.icon_nickname_on and icon_nickname_off. Sibling classes do the same kind of thing. Some import the nested holders directly, such as ResDrawable, ResId and ResLayout, and others go through AppResources.ResColor or ResString. So the same resource is named two ways in the codebase and has to be kept in step with R. The fix is to import com.ixraren.xuetuan.R and use R.drawable, R.id, R.layout, R.string and R.color by the same names. In this file that means only the import and the two setImageResource calls change. The focus logic stays as it is: the icon lights on focus, and on blur it dims only when nicknameEdit is empty.

I'm not keeping the nested-holder import style some files use. Mixing styles is exactly the problem. This only works if each name used actually exists under R with the same meaning, so every referenced name needs checking. Whether AppResources can go afterwards depends on any remaining users, which still needs a look. A test should pin down that the on and off icons still resolve after gaining and losing focus with an empty field.